The SDK has no ready-made way to show native feed ads as rows in a list. An integrator who loads several native ads (from GDT, Wina or another source) has to design their own list-item layouts for the different image modes: small picture, large picture and a group of three pictures. They also have to write their own code to report shows and clicks. We want a built-in feed adapter that picks the right row layout for each ad's image mode, mixes in normal content rows, and reports show and click events reliably. This gives every network a consistent feed presentation.

The R class in this module is a thin facade. Each nested class, such as layout and id, exposes static ints that copy their values from the matching entries in LibraryR. So SDK code refers to resources through R, while the actual numbers live in LibraryR. Today R.layout only lists the reward-video, notification-download and template layouts. R.id only lists the ids those use, like iv_img_1..3, tv_desc and tv_download. Nothing here covers a list-row presentation of native ads.

The new feed adapter needs one row layout per image mode, plus a plain content row to interleave with the ads. The test cases name the expected holders: SmallViewHolder, LargeViewHolder, GroupViewHolder and NormalViewHolder. That maps onto four layouts: zc_listitem_ad_small_pic, zc_listitem_ad_large_pic, zc_listitem_ad_group_pic and zc_listitem_normal. Each ad row needs a title, a description, a source label, an icon, one image or three images, and a creative button. I'm giving these listitem-prefixed ids rather than reusing iv_img_1..3 or tv_desc from the templates. The template ids belong to views with their own binding code, and keeping the namespaces apart stops a findViewById in the adapter from silently matching a template view. The new entries follow the existing facade pattern exactly: each one is assigned from LibraryR with no literal values. They sit in alphabetical order among the existing fields.

The matching entries must exist in LibraryR, and the XML layouts must declare these ids. Otherwise this class won't compile or will resolve to the wrong views. The adapter itself and its view holders also still need to be written against these names. The holder for the group mode has to tolerate ads that supply fewer than three images, and its image views should probably be cleared or hidden rather than left showing recycled content.

The test should load a feed per code id and confirm which holder class is chosen for each row, in order. For example, "feed-gdt" should yield small, normal, group, normal, and "feed-wina" should yield large, group, small. It should then check that displaying and clicking rows raises the counts on the show and click report endpoints for that code id. A tall display qualifier ensures that all the rows actually lay out and count as shown.